The typology queries hard-code the reference table numbers "616" (typology), "617" (role), "618" (cluster) and "10" (reason) as literals in several places. If any table number changes, every copy has to be found and edited by hand, and missing one breaks a join without any warning. These numbers should be defined once and shared by all the queries.

In ClusterTypologyMapping the base query joins TBLDTL twice, as tbldtl1 for clusters and tbldtl2 for typologies. The bind values "618" and "616" are added to criteria in the same order as the two TBDTBNO placeholders. The same literals recur in StoreAssortmentSearcher, ActualItemAssortment and ItemTypologyMappingDomain, and ItemTypologyMappingDomain also uses "10" for the reason table. Nothing ties these copies together. I'm moving them into named constants on TypologyConfiguration in the typology bean package: CLUSTER, TYPOLOGY, ROLE and REASON TABLE_PARAMETER_NUMBER. Each call site then states which table it means instead of relying on a magic string.

The constants have to stay Strings with the same values. The criteria lists currently receive strings, and ActualItemAssortment concatenates the number straight into its SQL, so a type change could alter binding or the generated text. The order of the criteria.add calls must not change, because bind order follows text order. That matters most here, where the cluster number has to come before the typology number. A test should check that the criteria list for the base cluster query starts with the cluster number and then the typology number.